The home feed decides whether a medium is stale by comparing its last full fetch against a bare 300000 ms literal, written twice in the same check. This staleness window should live in one named place tied to the medium model, so it reads clearly and changes consistently.

When the feed pager changes page, HomeFeedFragment checks whether the overlay's medium was fully fetched within 300000 ms. If it wasn't, and realmIsValid() holds, it looks up the stored Medium by id. If that record is missing, has never been fully fetched, or is older than the same 300000 ms, it calls Api.getMedium. The number appears twice with no name. If one copy is edited, the two checks will disagree. The threshold is really a property of Medium, so I will replace both literals with a Medium.TIME_BEFORE_FULL_UPDATE constant. This fits the wider cleanup, which swaps other magic durations for named constants such as Flyer.DELAY_BEFORE_RE_UPLOAD and DAY_IN_MILLI. A private field in the fragment would also work, but it would hide the value from other code that decides medium freshness.

The constant must hold exactly 300000L, so behaviour stays the same. I should also search for other 300000 literals tied to medium refetching. A test should confirm that a medium fetched just inside the window is not refetched, one just past it is, and a null fully-fetched date always triggers a fetch.